The InMobi adapter builds its request extras through a general-purpose util.CollectionUtils class instead of its own code. It also reports the creative id under an accessor name, getCreativeId, that no longer matches the mediation base, where the creative id now defaults to getExtraInfo(). The InMobi agents should rely only on their own adapter package and expose the creative id through the base's hook, so the value still reaches callers.

Today InMobiInterstitialAgent creates its InMobiInterstitial in two places, the load path and the preload path. Both set extras from CollectionUtils.createExtras(this), and the agent overrides getCreativeId() to return the stored creativeId. The mediation's AdData now has getCreativeId() default to getExtraInfo(), which returns null by default, and the other adapters override getExtraInfo. So I want this agent to override getExtraInfo() instead. The creative id then arrives through getCreativeId's default, and the agent stops overriding something the base now derives.

For the extras I am moving to an InMobiHelper class in the adapter package and dropping the util.CollectionUtils import. It returns an empty map, so no extras are sent today. Both construction sites must switch, or one path would still reference the removed utility. The banner agent needs the same two edits. The listeners' onAdLoadFailed, which also goes through CollectionUtils, should use the helper's toBidResult. A test should check that getCreativeId() returns the creativeId recorded after a load, and that both the load and preload paths set extras.